The JSON adapter for WidgetSeasonItemEntity still reads and writes a "season" field. The entity is dropping that property, so the adapter has to stop referring to it and the project can build again. Serialized widget season items should carry only id, title, subtitle, type and contentPath. If an incoming payload still contains a "season" key, it should be ignored like any other unknown key rather than cause a failure. Parsing behaviour for the remaining fields must not change: the required fields still reject nulls and absences, and subtitle stays optional.

Right now the adapter's options list has six names, and "season" sits at index 5. Reading it goes through a nullable Integer adapter into a local `season` variable, which is then passed to the WidgetSeasonItemEntity constructor. toJson writes a "season" name after contentPath and runs the value through the same nullable integer adapter. The entity no longer has that property, so the constructor call and the `value.season` read in toJson stop compiling. This adapter is written by hand against the entity, so it has to follow the entity's shape. That same pattern shows up elsewhere in this change: SettingsGlobalMetadataEntityJsonAdapter gains smartAds, and PageEntityJsonAdapter drops id.

I'm taking "season" out of the options list altogether instead of keeping it and skipping its value. Once it's gone from the list, selectName returns -1 for that key, and the existing -1 branch already skips both the name and the value. Old payloads that still send "season" will keep parsing with no special case. Because season is the last entry, removing it leaves indices 0 through 4 where they were, and the when branches for id, title, subtitle, type and contentPath need no renumbering. The class comment warns about exactly that renumbering. The nullable Integer adapter has no other user, so it goes too, along with the `season` local, the constructor argument, and the name/value pair in toJson. The inline comment that lumped subtitle and season together as null-or-absent should now mention only subtitle.

On edge cases: a payload carrying "season": null, a number, or a nested value should all be skipped cleanly, since skipValue handles any JSON type. Required fields keep both behaviours they have today. An explicit null throws unexpectedNull, and a missing key throws missingProperty after the loop. Output from toJson ends after contentPath. Consumers that read the serialized form back may have expected a season key, and whoever reads cached widget JSON probably deserves a quick look.

Tests should check several things. A round trip through toJson and fromJson should give back an equal entity. A JSON object that includes "season" should parse without error and match one that omits it. toJson output should contain no "season" name. The existing null and missing checks for id, title, type and contentPath should still throw. Any fixture or test that currently builds WidgetSeasonItemEntity with a season argument will need updating.